The Hellcaves biome registers the demon giant as an ambient spawn. That puts it under the rules for harmless background creatures such as bats, not hostile mobs. It should spawn in the biome as a hostile monster, and no longer appear in the ambient list.

Right now the mob spawn builder in the biome factory adds one SpawnerData for MinecraftUnderCavesRedModEntities.DEMONGIANT under MobCategory.AMBIENT. It uses weight 1 and a group size fixed at 1. The demon giant is a hostile creature, so probably the ambient category gives it the wrong spawn caps and conditions. The fix is to register the same entry under MobCategory.MONSTER. Weight and group size stay as they are, and so does the comment about the entity being registered before createBiome runs. The rest of the biome builder (precipitation, temperature, effects, generation settings) is left alone.

The existing worldgen test asserts that the ambient list equals exactly that one entry, so it has to change. I'll have it check that the MONSTER spawns contain the demon giant entry, and that AMBIENT is now empty. I'll use "contains" for MONSTER rather than an exact list, so other monster spawns added later won't break it.